The action classes store the value that picks their branch in a field whose dollar-laden name is hard to read and does not match the constructor parameter that fills it. I want a plain, consistent name in every such class, so the branching is easier to follow, with no change in behaviour.

ChoiceAction takes a classId argument in its constructor, copies it into the public final field $r8$classId, and invoke switches on that field to decide which composable to draw. The branch is fixed at construction. The comment notes that classId 1 and classId 5 both take the BannerRow path. The field name is unclear and differs from the parameter for no reason. I will rename the field to classId in the declaration, the constructor assignment and the switch. The same pattern exists in OpenUrlAction, ClearStateAction, DelayedRunnable, SetStringStateAction, SetStateIndexAction, SavePreferenceAction, StepEpisodeAction and ChannelListRetry, so I will rename it there too to keep them consistent.

I will leave $changed and $scope alone to keep this change narrow. Because the field is public, I still need to search the project for any outside code, or any reflection, that reads the old name. A test should pin down that the same constructor argument still picks the same branch, for example that 1 and 5 still both render BannerRow.